The video pager, file list, cloud list and event fragments pick their event type with bare numbers: 0 for all, 4 for locked, 3 for brake. No one can tell what these mean without checking the server contract, and a typo in one copy would go unnoticed. The event type should read by name everywhere, with the values sent unchanged.

In this pager fragment, mEventType starts at 0, and the switch on mPosition sets it to 0 for position 0, 4 for position 1 and 3 for position 2. The same literals are repeated in FragmentFileLocal, FragmentFileLocal2, both cloud pagers, FragmentCloudVideoManager and the event fragments. The numbers are a protocol value that gets sent in requests, for example through ApiClient.getVideoList in the cloud pager. So the fix is to name each value once on EventInfo, as EVENT_TYPE_ALL, EVENT_TYPE_LOCK and EVENT_TYPE_BRAKE, and have every fragment refer to those names. I'd rather do that than add a per-fragment helper, because the meaning belongs to the event bean and not to the tab layout.

The constants must keep exactly 0, 4 and 3, or requests change silently. The fall-through behaviour has to stay too: any position other than 0, 1 and 2 keeps the initial value, which is now EVENT_TYPE_ALL. Files that don't yet import EventInfo need the import. A test should check that positions 0, 1, 2 and an out-of-range position give event types 0, 4, 3 and 0.